Level177Fragment reports a failed round through `showFailedDialog`, while sibling level fragments use other names for the same failed-round callback. The failure path should go through the shared failed-screen callback so all level fragments report failures the same way and stay easy to maintain.

Level177Fragment calls `callback.showFailedDialog(...)` in two places. One is `showFailedScreen(long accuracy)`, which passes the accuracy-formatted message. The other is the time-elapsed path, which passes `time_is_up` and `failed_try_again_carefully`. Both pass the same argument shape: title, middle text, lower text, `getRoundText()` and `currentRound`. Level22Fragment and WeekdayCalculationFragment make the same five-argument call under other names (`showFailure`, `showFailed`), and they are moving to `showFailedScreen`. So the cleanest fix is to rename both call sites here to `showFailedScreen` and keep the arguments as they are, rather than adding an adapter or leaving an alias on the callback.

The behaviour should stay the same. The accuracy string, the `roundEnded` and `stopPressable` flags, and the try/catch logging around each call stay untouched. I still need to check that the callback interface declares `showFailedScreen` with this signature and that the old `showFailedDialog` is removed or no longer referenced anywhere. A test should confirm that a timeout and a low-accuracy result each invoke `showFailedScreen` once, with the expected strings and the current round.